In VPNService, the permission-prompt code for both the regular and the Lazarus OpenVPN service copies the isRequestingPermission flag into a local variable before checking it. The copy adds nothing and makes the code noisier. It should read the flag directly, and behaviour must stay exactly the same.

Both blocks call prepare(packageName) on the bound iOpenVPN service. Each then copies the static isRequestingPermission into a local requestingPermission, which is only read once, in the condition. If the intent is non-null and no prompt is already pending, the flag is set to true and the intent goes to permissionCallback. The local copy is never reused. Nothing between the copy and the check could change the flag, so reading isRequestingPermission in the condition gives the same result. I'm doing the same cleanup elsewhere, such as folding the Gson temporary in ResponseMessage.toString and the constructor property in CheckTunnel.

I'll inline the read in both the tmpService and tmpServiceLazarus blocks and keep the existing comment about the one-prompt rule. A null intent still skips the prompt, and onStartCommand still resets the flag. A test should pin down that a second prepare call returning an intent does not start another prompt until the reset.